The sync client's request helper is a private Kotlin suspend function, so only Kotlin code inside the client can send a request. JVM-side code that drives its own continuation needs a static entry point for that same request, and it must be able to resume a request that suspended part way. The request itself must not change: the same base headers, the caller's extra headers, and a bearer token fetched fresh on every attempt, so a retry after a forced refresh sends the new token. The network call still runs off the caller's thread. Sync failures should reach Java callers as unchecked exceptions.

Today `performRequest` builds a mutable header map. It puts in `apikey` with `ANON_KEY` and `Accept: application/json`, then the caller's `extraHeaders`, and, when `includeAuth` is set, an `Authorization` bearer header taken from `ensureSession()`. It joins `BASE_URL` (trailing slash trimmed) with the path and calls `http.execute` inside `withContext(Dispatchers.IO)`. `ensureSession` runs on every call, which is what lets a retry after a forced refresh carry the new access token. The function is private and suspending, so no caller outside the class can reach it, and nothing that holds a raw continuation can drive it.

I want one implementation, not two copies that drift apart. So the static version in the companion becomes the real body, and the private suspend function only hands off to it. It gets its continuation through `suspendCoroutineUninterceptedOrReturn`, wraps it with `p80.of`, and casts the result back to `Pair<Int, JsonElement?>`. Blocking with something like `runBlocking` inside the static entry would be easier, but it would hold a thread during the session refresh and the I/O. That defeats the point of suspending, so the static function has to be a real resumable state machine.

The frame is a `ResumeContinuation`. A frame whose label has the sign bit set is being resumed: I clear the bit and reuse the frame, and any other continuation gets wrapped in a fresh one. A resumed call comes back with its other arguments null, so everything it needs later is stored on the frame at label 0. That covers the client, method, path, the body wrapped through `wq1.of`, the auth flag, the full URL and the header map. The field names (`pipeline`, `requestId`, `contentType`, `metadata`, `name`) don't describe what I put in them, and why they are named that way is unclear. I reuse them anyway, and the KDoc does not explain the mapping.

Label 1 waits on `ensureSession`, and label 2 waits on the I/O call, still wrapped in `withContext(Dispatchers.IO)`. After each suspension point I call `throwOnFailure`, so a failed session refresh or HTTP call propagates instead of being cast.

Edge cases I have to get right:
- Without auth the flow must skip label 1 entirely and go straight to the request.
- A null `extraHeaders` becomes empty.
- The header order stays as it was: base headers first, then extras, which can override them, then `Authorization` last.
- A null JSON body has to come out as null through `toKotlin()`.
- Because the token is read after resuming from `ensureSession`, each attempt still fetches its own session.

Other pieces have to move with this. The coroutine intrinsics imports are needed, and `@JvmStatic` gives Java a plain static method. `SyncException` becomes a `RuntimeException`, so Java callers going through the static path aren't hit by an undeclared checked exception. I should also check that `BASE_URL` and `ANON_KEY` still resolve from inside the companion and that no companion object already exists.

Tests should pin down several things:
- The exact headers and URL, with and without auth.
- `Authorization` appears only when `includeAuth` is set.
- A retry after a forced refresh sends the new token.
- A suspended `ensureSession` resumes and completes the request.
- A `SyncException` thrown from the session or the HTTP layer reaches the caller unchanged.
- The status and body pair comes back as before.